Our UI tests inspect the fake server's recorded requests and read view text in two different ways. The guild tests lean on helpers from their own base class, "was this endpoint called" and "give me the request", while the shop tests go through a separate static helper class. The same check is spelled differently depending on which package a test lives in, and each family keeps its own copy of the logic. We want one shared vocabulary on the game driver so every test counts calls, reads the most recent request body and reads view text the same way.

Today each guild test waits on a request with `game.waitUntil(d -> called("guild/joinReq"), ...)` and then checks the body with `request("guild/joinReq").contains(...)`. The same pattern covers kick, invite, joinReqAccept, guild_shop/purchase and guild/search, while killList/list only gets the wait. `called`, `request` and the unqualified `text` are not imported, so they probably come from `GuildGameTest` or a class above it. The shop tests do the same job through `Play.calls`, `Play.lastCall`, `Play.text`, `Play.row` and `Play.tap`. Two families of helpers do one thing, and the names differ in meaning: `called` answers yes or no, `calls` gives a count.

I plan to make the driver the single home. `GameDriver` gets static `calls`, `lastCall` and `text`, and every test imports them statically. The guild files then read like the shop files, and a new test author only has one place to look. I prefer a count over a boolean because the shop test already needs `calls("shop/itemList") == 2` to see the shop reload. A boolean `called` cannot say that, and the old check is simply `calls(x) > 0`. Keeping both names would bring the split back, so I'll rewrite the callers instead.

`request` becomes `lastCall`. The name says plainly which recorded body comes back when an endpoint is hit more than once. That matters in the search test: it changes the filters, calls `GameDriver.resetServer()`, taps OK and then inspects `guild/search`. The reset runs before the tap, so the most recent body is the new search either way. I still need to check what `request` returned when there were several entries, probably the latest. If it returned the first one, a test could now see a different body, and I'll look for that in the other guild tests. The kill-list test asserts on `battle/revengeResult` only after `waitFor` returns the reinforcement popup, with no explicit wait on the call. `lastCall` has to handle that the same way `request` did, and I should check what it does when the endpoint was never called: a clear failure beats a null pointer from `.contains`.

The guild war tests get the same treatment: leagueTop, battle/start, battleResult, eventRanking and leagueRewardList. In ShopTest and MedalExchangeTest, `Play.row(game, ...)` becomes `game.row(...)`. `Play.tap(game, view)` becomes `game.tap(view)`, and `Play.tap(game, id)` becomes `game.click(id)`, which matches the split the guild tests already use. ShopTest's `ViewGroup` import then falls away. In the guild tests, `row(...)` and `dialogText(...)` stay as they are, still coming from the guild base class. Other test files also use the old helpers and need the same edits. Once nothing references `called`, `request` or `Play`, those helpers can go, but I'll only delete them after a project-wide search comes up empty.

A static `text` imported from `GameDriver` may clash with an inherited `text` of the same signature, which could make a call ambiguous or quietly pick one over the other. Whichever `text` the base class still has should be removed or made to delegate, so only one implementation exists.

No production code changes here, so the existing tests are the check. Each assertion should keep pinning the same field: `g_id` 601, `target_person_id` 1002, `target_id` 3001, `p_id` 4001, `product_id` 71, `r_id` 801, and the search's level, member_sort and page. Every guild wait should still time out at 5000 ms with the same description. The shop reload test should still need exactly two itemList calls. If all of these pass unchanged, the helpers behave the same.